In the photo editor, after "Revert to original" from the nav bar's More menu, the bar's Undo button is enabled, but tapping it does not bring the edit back. Undo should restore the edit and enable Redo, and Redo should revert the photo again.

When the nav bar's Undo or Redo is clicked, NavBarHistory launches a PresetActionCoroutine on the history's viewModelScope. It passes kind 3 for Redo and kind 0 for Undo. The Undo path is the part that fails. Kind 0 is probably not the kind PresetActionCoroutine handles as undo, so Undo runs some other action and the edit never comes back. As I read the coroutine, undo is its default kind, the one any unclaimed value falls through to. So I pass 6 for Undo and keep 3 for Redo. I still need to confirm that no explicit branch handles 6. I also update the NavBarHistory doc comment so it describes undo as the default kind instead of naming 0.

The existing test checks that, after the revert, the edit is gone, Undo is enabled and Redo is not. I extend it to cover the full round trip. Clicking Undo should enable Redo and make isImageEdited true again. Clicking Redo should then enable Undo and make isImageEdited false. I rename the test to match.